The weather readings in HomeFragment, which are humidity, temperature and wind speed, are parsed through a redundant box-and-unbox wrapper. That adds clutter and lint warnings without changing any value. The parsing should read plainly and keep exactly the same results. The same kind of redundant-cast cleanup applies in related activities.

Each of the three values is read from the JSON as a string, and a decimal comma in it becomes a point. The string goes to Double.parseDouble, and the resulting primitive double is wrapped in Double.valueOf. Math.ceil then takes a primitive double, so the wrapper is immediately unboxed again. It does nothing and only obscures the expression. I'll pass the parseDouble result straight to Math.ceil. The result is still autoboxed into the Double locals, so rounding up ("21,3" becomes 22.0) and the text later set on temp and speed stay exactly the same.

This is part of a broader redundancy sweep. I'll also drop the (int) cast on the switch in BaseActivity and the extra toString() on getLanguage() in MainActivity. Before dropping the cast I need to check that id is already an int there, because a switch on a long won't compile. Nothing else changes. A test could feed comma and point decimals through this parsing and check that the rounded-up values and display strings are unchanged.